The pull-to-refresh helper exists only privately inside the shop tests. The profile tests now need to pull the profile page down and check what happens after the refresh. Without the helper being reachable, they cannot simulate the gesture without copying that reflection hack.

The shared test utilities file already holds helpers such as shownTexts that several test classes use. Pulling a SwipeRefreshLayout, though, lives as a private pullDown inside ShopJobsTest. It reads the layout's private mListener field by reflection and calls onRefresh directly, which runs the app's listener as the real gesture would. ProfileJobsTest now wants the same thing on profileSwipeRefresh. It will check that the winners list still has exactly one item decoration after the refresh, probably to catch decorations piling up on reload.

I'm moving pullDown as it is into this shared file as a top-level function, and dropping the private copy from ShopJobsTest. The alternative is a second copy in ProfileJobsTest, but two copies of the reflection trick would drift apart. This file needs the SwipeRefreshLayout import. The reflection still depends on the field name mListener. If the library renames it, the helper fails loudly, which is acceptable in tests.